The claims-monitor screen carries its own page adapter for the tabbed ViewPager as an inner class, ViewPagerAdatper. Its name is misspelled, it is public, and it is tied to the activity even though it uses nothing from it. Other screens in the assignee module need the same simple "list of views as pages" adapter. Each of them would otherwise keep its own copy. The wanted outcome is one shared, reusable pager adapter that these screens can use. The claims monitor's behaviour must not change: the same pages, and the same tab kept across a refresh.

Today ClaimsMonitorActivity defines ViewPagerAdatper, a non-static public inner class extending PagerAdapter. It wraps a List<View>. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it. destroyItem removes that view. isViewFromObject compares by identity. The handler builds a new adapter from mListViews on every refresh, restores currentpager with setCurrentItem, and reattaches MyOnPageChangeListener. Nothing in the adapter touches the activity's state, so being an inner class only gives it a hidden reference to the activity. It also keeps other screens from reusing it without copying it.

I'm moving it into com.zx.imoa.Module.assignee.adapter as a standalone top-level class with identical method bodies. That module's adapters already sit there, and the new assignee screens will probably want it. I'm not going to make the inner class static and import it from other screens. That would leave other modules depending on an activity for a generic helper. The new name, CagegoryViewPagerAdapter, looks like a misspelling of "Category". It is awkward, but the new file already uses that name, so I'll keep it consistent rather than rename it here.

In the activity, the refresh handler constructs the new adapter in place of the old one, and the import of PagerAdapter becomes unused. ViewPager is still needed for MyOnPageChangeListener, and ViewGroup is probably still used elsewhere, which I should check before pruning imports. Other references to ViewPagerAdatper in the project need a search too. The behaviour to pin down in a test stays the same: after a reload the pager shows the same number of pages as mListViews and lands on currentpager. Swiping still fires the listener, and pages can still be swiped away and back without an "already has a parent" crash.